The playback stopwatch's default time source is an unclear factory object from the data layer, so it is hard to tell what units or clock the reported playback time comes from. It should measure real elapsed milliseconds from a steady clock, and injecting a clock for tests must keep working.

Today `PlaybackStopwatch` takes a `now: () -> Long` that defaults to `ClientFactoryTask(5)`. That name is unclear. It tells me nothing about whether it returns milliseconds or seconds, or whether it reads wall time. It also pulls a `data`-package import into the player UI code. The stopwatch adds up running spans into `accumulatedMs`, and reports are bounded by `PLAYBACK_REPORT_MAX_SEC`. So it only needs differences between two readings, in milliseconds, that never go backwards. I'll make the default `System.nanoTime() / 1_000_000`. That clock is monotonic, and its arbitrary origin doesn't matter because only deltas are used.

I'm not reusing `DianjiClock`. It belongs to the classics module and is built on `currentTimeMillis`, which jumps when the user changes the device time. That jump could produce a negative or inflated span. Dropping the import is the only other edit in this file, though I should check whether `ClientFactoryTask(5)` still has other users. A test should inject a fake `now` and check that time is counted only while `setRunning(true)` is in effect and is kept across pauses. It should also check that the default clock's readings never decrease.